The indication and client code in BeanBase leaks resources and is not safe when several bean instances run at once. JNDI contexts opened for lookups are never closed. CIM clients are left open after indications are deregistered or terminated. Failed registrations leave stale entries in the shared indication map. Concurrent callers can collide on indication ports and on the shared Tsanm client setup. Naming and SQL failures while creating a CIM client are swallowed silently. Resources should be released reliably, shared state should stay consistent under concurrency, and these failures should show up in the trace log.

BeanBase keeps a lot of state in statics: `indicationMap`, `nextPort`, and the port range from `INDI_START_PORT` to `INDI_END_PORT`. Many bean instances can run at once. `initTsanmClient` is a `synchronized` instance method, but that only locks on `this`. Two different instances can still run it at the same time against whatever shared client state it sets up, which is probably static given the static `getTsanmNamespace` next to it. `getNextIndicationPort` is not synchronized at all. It reads, wraps and post-increments `nextPort`, so two callers can get the same port or skip one. `indicationMap` is a plain `HashMap` written from several request threads.

To fix the concurrency, I wrap the bodies of `initTsanmClient` and `getNextIndicationPort` in `synchronized (BeanBase.class)`, so every instance shares one lock. For the map, the smallest change that keeps the existing raw `HashMap` assignment in the static initializer is an anonymous subclass that overrides `put` and `remove` as `synchronized`. Switching to a synchronized wrapper would also cover reads. That would be fuller, but I would first have to check how the field is declared and every place that uses it. Making writes mutually exclusive is the main goal for now.

On resource handling, `getCredentials` creates an `InitialContext` and `getHome` does the same, and neither ever closes it. I close both in a `finally`. In `getCredentials`, the `DataSource` variable can no longer be final, because the lookup moves into its own try block. That lets the context close before the connection is opened, and the connection work stays as it is. In `getHome`, the narrow-and-return goes inside the try.

`deregisterIndicationListener` gets a `finally` that closes `cimClient`. The early-return branch of `terminateIndicationListener` also closes it before returning. Before adding the `finally`, I need to confirm that `cimClient` cannot be null at that point in deregister, because a close on null there would hide the real outcome.

The registration path has a consistency gap. It puts `service -> cimClient` into `indicationMap` before it calls `createIndicationHandlerInstance`. If that call returns null, the entry stays in the map and later lookups think a listener exists. So I remove the entry on that branch. The `UnknownHostException` catch also needs cleanup. That catch logs "deregisterIndicationListener" but sits in what is probably the registration method. There I remove the entry when `cimClient` is non-null, because that is the only case where the put could have happened. The mismatched log label is worth a look, but I leave it alone here.

In `createCimClient`, the `SQLException` and `NamingException` catches just return null, so a missing datasource or a bad credentials table shows up only as a mysterious null client. I add a level-8 trace of the exception in each, using the same `isLoggable(8L)` guard pattern the file uses elsewhere. The null return stays as it is for callers.

Tests should cover four things. Concurrent calls to `getNextIndicationPort` from separate instances must return distinct ports, and wrap from `INDI_END_PORT` back to `INDI_START_PORT` correctly. A failed handler creation must leave no entry for that service in `indicationMap`. Deregister and terminate must close the client on both the success and failure paths. Lookups must close their contexts even when the lookup throws.